The search screen for inviting-employee history has two problems. Opened without extras, it shows no list at all; it should show the first page. Also, once the saved search history reaches ten entries, a new search pushes out the most recent entry instead of the oldest. Re-searching an existing term at the cap also loses an entry unnecessarily. History should keep the newest ten, newest first.

Right now `page` is never assigned, so `init()` gets 0, and with no "page" extra no fragment is added. The screen comes up empty. Giving the field a starting value of 1 makes the default case show page 1. When the "page" extra is present it still decides. I still need to look at how `init()` and the extras handling treat 1, to confirm nothing else depends on 0.

In `saveData`, the list loaded from `mHistoryACache` is trimmed by `remove(0)` as soon as it holds ten or more. But new entries go in with `add(0, data)`, so index 0 is the newest, and the trim throws away the latest search. The trim also runs before the duplicate-removal loop. If `data` matches an existing entry, that entry is probably removed too, and the list drops to nine for no reason. I'll keep only the null check up front. I'll trim after deduplication, and only if the list is still at ten or more, removing the last element, which is the oldest.

A test should check three things. With ten stored entries, a new search keeps the size at ten, drops the last item, and puts the new one first. Re-saving an existing term at ten keeps all other entries. Opening with no extras shows page 1.